Screens across the app still call the helper class `UiUtil2` for window insets and custom toasts. The numbered name is confusing and suggests there is a second, competing utility. This applies to the virtual store web view, checkout, address, notifications, crop, ratings and reviews, and previous orders, among others. Every caller should use the single `UiUtil` helper in `com.selravik.kompis.base.util`. After the switch, insets on the root views and the toast messages (quantity limit, out of stock, failed add to cart, crop failures) must look and behave exactly as they do now.

In `VirtualStoreWebView` the code imports `UiUtil2` from `com.selravik.kompis.base.util` and uses it in two ways. `applyWindowInsets` calls `applyInsets(rootView, true, true)` on the `R.id.rel` view. `showCustomToast` appears in several places. It is called with a string fetched via `resources.getString` for the quantity check (`quantityInInt > 99 || quantityInInt + itemNumInCart > 99`). It is called with resource ids for out-of-stock and for failed add to cart. The failed-add-to-cart toast shows up both in the else branch of the callback and in the catch block after `Timber.e`. Other activities and a fragment use the same pattern, in Java and in Kotlin.

The fix is to point every caller at `UiUtil`. I will change the import and the call sites and leave the arguments exactly as they are. I am not adding a typealias or a forwarding shim. That would keep two names alive, which is the confusion I want to remove. Before relying on `UiUtil`, I still need to check that it offers the same overloads `UiUtil2` provided: `applyInsets(View, Boolean, Boolean)`, `showCustomToast(String, Context)` and `showCustomToast(@StringRes Int, Context)`. I also need to check that the Java callers can reach them statically. If any overload is missing or has different semantics, the call sites will not compile, or worse, they will pick a different overload.

This has to land across all modules at the same time: product, vision, previous orders, checkout and the rest. A search for `UiUtil2` should come back empty afterwards. Whether `UiUtil2` itself is deleted depends on what other references the search finds. For testing, a build of every module confirms the overloads resolve. Beyond that, I want to check a few behaviours. Root views should still get top and bottom insets. In the crop screen the image view should get only the top inset and the bottom layout only the bottom inset. The quantity-limit toast should still appear when the total would exceed 99.